The browser history repository no longer compiles against the current data layer. The bitmap helper, the history entity's favicon field and the DAO's favicon-update argument order have all changed. Bring the history repository in line so that adding history and updating favicons store icons correctly.

Right now `addBrowserHistory` encodes the bitmap with `BitmapUtils.asBase64String` and builds a `BrowseHistoryEntity` with a `favicon` argument. `updateFavicon` calls `browserHistoryDao.updateFavicon(url, encoded)`. The data layer now uses different names and orders. The encoder is `bitmapToBase64`, the entity field is `icon`, and the DAO update probably takes the favicon first and the url second, the same way the favorites DAO's `updateFavicon(favicon, url)` does.

This is a breakage from the rename, not new behaviour. I'm mirroring what the favorites repository does: switch to `bitmapToBase64`, pass `icon =`, and swap the argument order. The order matters most. Both arguments are strings, so a wrong order could still compile and quietly write the url into the icon column. I should still check the history DAO signature to be sure. Null favicons still map to a null icon.

A test should add history entries and call `updateFavicon` for a known url. It should then check that the listed entry's icon decodes back to a bitmap of the original width, and that the ordering is newest first.